The offline-download test covers only one path: the sidebar download on mobile data, then reading an article after the server stops. Two behaviours have no test. With no network at all, the sidebar download should refuse with an error toast and open no dialog. When the app comes back on Wi-Fi during its daytime window, its timed prefetch should store the home feed's articles so they open with the server gone. Both need tests, and the new test should reuse the first test's way of faking the network, stopping the server and reading an article.

The current sidebar test opens the home screen and sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE. It opens the sidebar, clicks the offline entry, confirms the QDCustomDialog, watches the progress reach "Offline download complete", and then calls TestQDApplication.server.stop() before opening the first banner. The network change is silent: only the shadow's state moves, and nothing tells the app. That is enough for code that checks the active network at click time. A component that reacts when connectivity changes, such as the timed prefetch, probably listens for CONNECTIVITY_ACTION, so it would never hear about the change.

I want one static helper that both sets the active network and sends the CONNECTIVITY_ACTION broadcast, as the system would. It takes the network type, with -1 meaning none. For none, the active network info is null and EXTRA_NO_CONNECTIVITY is true. For any other type, it is a connected network of that type. I keep it public and static on this test class rather than moving it into AppRun. It is about network and server behaviour, not running activities, and the new prefetch test can simply import OfflineDownloadTest.

Stopping the server needs the same treatment. Today the static server reference stays set after stop(), so a later test in the same JVM could find a dead server. The helper stops it and sets TestQDApplication.server to null, so the next test's app starts a fresh one. I still need to check that TestQDApplication really creates a new server when the field is null.

The prefetch test also has to open an article and see what it rendered, without going through the home feed's views. So a third helper opens the "article" route through RouterManager, with the id in a BundleUtils bundle. It starts the next started activity through AppRun, settles for 1000 ms, finds the WebView under the decor view, and returns the data of its last loadDataWithBaseURL call, or null if nothing was loaded. Returning null rather than throwing lets a caller assert either way.

In the sidebar test, I now look up the offline TextView before any click, because both the refused attempt and the real one use it. With network(-1), the click must show the toast "Network error, please check your connection", and the sidebar must still be the latest dialog, so no confirmation dialog has opened. I settle 200 ms after the click, because a click ignores the next one until the screen has drawn. Then network(TYPE_MOBILE) and the same click must bring up the QDCustomDialog, as before. The rest of the flow stays the same, except that the final stop goes through the new helper.

The new prefetch test has to handle time. The prefetch works only from 6 to 24 o'clock local time, so the test picks an Etc/GMT zone where the current hour is noon and sets it as the default, which makes the result independent of when it runs. It starts the launcher, switches to Wi-Fi through the helper, settles for 3000 ms, stops the server, and asserts that article 102's page contains "Batteries that bend". That pins down the whole chain: the broadcast reaches the prefetch, the download happens on Wi-Fi, and the cached page is used when the server is gone.